Tapping the follow button on a section the user already follows unfollows it immediately, while a confirmation dialog still appears on top. Cancel therefore has no effect. The dialog's message text is also missing. Unfollowing should only happen once the user confirms it in that dialog.

When the section is already followed, the click handler calls showUnfollowConfirmation(section). Right after that it calls FlipboardManager.instance.user.unsubscribe(section) itself, so the unsubscribe happens whatever the user then picks. The dialog already gets an UnfollowConfirmListener(this, section). That listener is probably where the confirmed unsubscribe belongs; I still need to check that it really calls unsubscribe on positive, or the Unfollow button would do nothing. The fix is to drop the direct unsubscribe and let the listener own it. In showUnfollowConfirmation, the formatted alert message is passed to setTitle a second time. That overwrites the title, and the dialog is left without a body, so that call should be setMessage.

Tests that tap the follow-state button and expect an unfollow now have to confirm in the "unfollow_confirmation" dialog. A test should check that Cancel leaves the topic followed, both on the server and in the flipper state. It should then check that tapping Unfollow removes it. The title text may match the button label, so picking the button needs care.